In the contract list screen, load-more misbehaves after an empty page. When a later page comes back empty, the screen still acts as if the previous full page was the last one. It keeps asking for more pages instead of stopping. The same problem appears in the other paged list screens. Empty pages should end pagination.

Right now listSize in ToContractActivity only changes when a response has rows. On page 1 with data it is set, and on later pages it is set from t.data.size() before appending. When page 1 is empty, the empty view shows but listSize keeps whatever it held before, so a refresh after a full page leaves it looking full. When a later page is empty, the value from the previous non-empty page survives too. Load-more compares listSize against pageNum, so a stale full count means it keeps requesting pages that will never have data.

I'll set listSize to 0 in both empty branches, so an empty page reads as the last page. I'll also update the field comment, since it will no longer mean "last non-empty page". The sibling list screens have the same pattern and get the same treatment. A test should check that after an empty page 1 and after an empty later page, the next load-more does not request another page.